When the messages or notifications list fails to load, because the server is down or returns an error, the pull-to-refresh spinner and the footer's loading indicator keep spinning forever. The only feedback is an error toast. After a failure the spinners should stop and the footer indicator should be hidden. A later "load more" should ask for the failed page again rather than skip it. Late replies to requests made before a refresh should not disturb the list.

Today the list-loading callbacks in MessagesFragment and NotificationsFragment clear the refresh and load-more indicators only in onSuccess. onFailure and onError just show a toast, so setRefreshing(true) and the visible footer progress bar are never undone. The page counter also stays advanced, so the next load more skips the page that failed. The footer view is inflated but never attached to the list, which is why no test can see the footer's load_progress_bar. I will attach the footer with addFooterView. In both failure paths I will clear refreshing and loading, hide the progress bar, and set the page back to the requested page minus one. I will also capture the adapter at request time and drop any reply once a refresh has replaced it. That is simpler than tracking request ids, and it keeps a stale reply from hiding the spinner of a newer request.

Attaching the footer has a cost in the tests. The ListView now has an extra child, so the rows helper in this test file must stop before the footer views, using getFooterViewsCount. The wait in IncomingBookingsTest also cannot rely on adapter count any more. For the messages test I will load the inbox, stop BackendServer, and trigger a reload through the archive menu item. The test should wait for the "Server or Network error" toast, then assert that the SwipeRefreshLayout is not refreshing and that load_progress_bar is GONE. Notifications gets the same check, driven by a drag.